The material-checking procedure for this blueprint counts five building materials. Its counters are named diamonds, dia2, dia3, dia4 and dia5, but none of them counts diamonds. They actually count iron ingots, emeralds, terracotta, cobblestone and glass. This makes the requirement check and the "You need …" messages hard to read and easy to get wrong when someone edits a threshold or a message. The sibling blueprint procedures share the same naming problem. Each counter should be named after the material it holds. Behaviour must not change: the same thresholds, the same cooldown and the same messages.

Right now `execute` declares five doubles: `diamonds`, `dia2`, `dia3`, `dia4` and `dia5`. It resets each one just before its own scan of the entity's item handler. Each scan adds up the stack sizes of one item across all slots. The item being compared tells me what each counter holds. `Items.f_42416_` feeds `diamonds`, and the message tied to that counter says "You need 128 Iron ingots!". `Items.f_42616_` feeds `dia2`, tied to "64 emeralds". `Blocks.f_50352_` feeds `dia3` (terracotta), `Blocks.f_50652_` feeds `dia4` (cobblestone), and `Blocks.f_50058_` feeds `dia5` (glass). The field identifiers give no hint of the item, so the only way to pair a counter with its material is to cross-read the messages. That is the real problem.

The fix is to rename the counters `ironIngots`, `emeralds`, `terracotta`, `cobblestone` and `glass`. The rename covers every place they appear: the declarations, the resets, the accumulation lines, the combined requirement check (`> 127`, `> 527`, `> 63`, `> 255`, `> 527`) and the paired `<`/`==` message conditions. I considered two deeper cleanups the code invites. One is collapsing the five nearly identical scans into a single loop. The other is folding each `<` plus `==` pair into one `<=` test, or into a `<` against the real requirement. Both would be worthwhile, but they change structure. That makes it harder to confirm nothing moved, so I'm keeping this to names only.

For edge cases, a rename leaves no new behaviour to reason about. I still want to confirm the unchanged parts stay intact. The cooldown is applied before the biome check. An entity without the item-handler capability leaves every counter at 0 and gets every message. Totals can go past one stack, for example 528 from 8×64+16. Glass still tests `==` before `<`, and since the two never both hold, at most one glass message is sent. The existing comments describe these points and should still read correctly with the new names. The Japanese comments (`同上` and the rest) say nothing about names, so they can stay.

The identical code shape must not fool me into a copy-paste rename. `dia3` means terracotta here. In the other procedures the same name means something else: bricks in one, oak planks in another, white terracotta in a third. In those files `diamonds` means oak logs, not iron. So I name each counter from the item it compares against in that file, and never copy names across.

Beyond this file, the same rename applies to the sibling blueprint procedures. In the ones I'm handling alongside this one, it gives `oakLogs`, `emeralds`, `bricks`/`oakPlanks`/`whiteTerracotta` and `cobblestone`. The remaining Blue procedures probably have the same pattern and still need a look, so each one gets names that match its own items.

A test should lock in behaviour before and after the rename. With 128 iron, 64 emeralds, 528 terracotta, 256 glass and 528 cobblestone, the build goes ahead and no "You need" message is sent. With one of them short by exactly one, for example 63 emeralds or 255 glass, only that material's message is sent, and it is sent once. An entity with no item handler triggers all five messages. Those cases check that each renamed counter is still wired to the right item and the right threshold.